In Audio567246_PlaylistManager, onHandleIntent starts by copying its Intent parameter into a final local named incoming. From then on it reads every action and extra through that alias: filename, max age, the four resource ids, the save-after-expanding flag, and the save filename. The alias adds nothing. It makes readers wonder whether incoming differs from intent, and it clutters a long method. The method should read the parameter directly, with exactly the same behaviour for load, expand and save. This is part of a small readability cleanup of needless temporaries across the playlist managers.

Right now onHandleIntent assigns intent to a final local called incoming. It checks incoming for null and returns early. Then it takes the action from incoming and branches on ACTION_LOAD, the expand path and ACTION_SAVE, pulling every extra from incoming. Nothing reassigns either variable. The alias isn't captured by any inner class or lambda in the lines I'm touching. So it is a pure duplicate of the parameter, and its only effect is to make a reader check whether the two can diverge.

I'll delete the local and use intent everywhere it was used. That covers the null check, getAction, and the load path's EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS with LOAD_DEFAULT_MAX_AGE_MILLISECS. It covers the expand path's four resource ids, which default to 0, plus EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. It also covers the filename passed to savePlaylist on ACTION_SAVE. I could instead keep a final local, since some code uses one so an anonymous class can capture it. But none of the usages here need that, and reading the parameter is the simplest fix. Renaming the parameter to incoming would also leave a name that doesn't say more than intent. Before dropping the alias I still need to look over the rest of the method for any other use of incoming, such as in a callback, because that would break compilation. Any use would have to switch to intent, which is effectively final since nothing assigns to it.

The behaviour has to stay the same in every case. A null intent still returns at once. A missing resource id still defaults to 0, and the existing comment notes that getStringArray(0) then throws Resources.NotFoundException. A null filename still passes the empty-string test, so the save flag is read, and savePlaylist rejects the null name with ERROR_SAVING. Those quirks are out of scope here.

The other playlist managers get the same kind of inline cleanup, so this stays consistent with them. Tests should pin down that a null intent does nothing and that load, expand and save report the same statuses and broadcasts as before.